The pad-list item click handler still uses Java-style getter and setter calls on `ConnectTimeBean` and on `DeviceFragment`'s instance list. These no longer match how those Kotlin classes expose their members. The handler needs to compile and behave as before when it opens the device play screen.

When an item is clicked, the handler builds a fresh `ConnectTimeBean`. It fills in the instance id, the instance name and the current time as the click start time. It then passes that bean, together with the device fragment's instance list, to `GlobalJumpUtil.launchDevicePlayActivity`. It does this through `setInstanceId`, `setInstanceName`, `setStartClickTime` and `getMInstanceList()`. Those members are probably plain Kotlin properties now. `DeviceFragment` itself assigns and appends to `mInstanceList` directly, which supports that. So the explicit accessor calls no longer resolve, or at best read awkwardly.

I'll switch to property assignment on the bean and to property access on `mInstanceList`. The safe call on `getDeviceFragment()` stays, so a missing fragment still passes null. I'm not changing the values that get passed. I still need to check whether `InstanceBean`'s `getInstanceId`/`getInstanceName` getters also need the same treatment. A test should check that the launched bean carries the clicked instance's id and name and a current timestamp, and that it receives the fragment's list.